In the XML parsing handlers, several parser-state constants have names that don't match the elements they track. In TitleHandler, the state for "id"/"guid" is called a "type" state. Rename these states so a reader can follow which element feeds which setter, with parsing behaviour unchanged.

In TitleHandler, when startElement sees "id" or "guid", it sets currentstate to NEWSDTTLS_TYPE. The switch that runs afterwards on that state calls _item.setID. So the constant is only a tag for the ID state. Its name suggests a type field that this handler never reads, which misleads anyone tracing the flow. The same copied naming shows up in CategoryHandler, MarketHandler, MatchHandler and RSSHomeHandler, and I'm renaming those states too. I'll call the TitleHandler one NEWSDTLS_ID and keep its value at 4. I'm not reusing the existing NEWSDTLS_PDATE, because "pubDate" already uses that state. Keeping the value is what keeps behaviour identical.

There are three places to update: the declaration, the startElement branch, and the switch case. If I miss one, the build fails. That is better than renumbering, which could quietly cause collisions. The values stay distinct, so no two case labels merge. A parse test should confirm that id/guid still end up in setID, and pubDate still ends up in its own state.